Server addresses for uploads, avatar posts, version checks and web pages are hard-coded as full literal URLs across many screens. In the training-record screen, photo uploads always go to one fixed upload endpoint. We want every such address to be resolved through one common place, so the server a build talks to can be set or switched once, not by editing each screen.

CreateTrainingRecordActivity calls UploadUtil.commonUploadPic with a literal upload address in two places. One is the loop that uploads each picture in temList. The other is the single-item upload, which first clears picUrlList. Both pass "training" as the category and keep a picture only when HtUtils.isEmpty says the returned URL is non-empty. Because the address is fixed inline, changing the server means editing this file and every other screen that does the same. I'm giving the module_common constant URL class a server(...) method. Each call site wraps its existing literal in that method instead of deleting it. The literal stays next to its use, and the choice of server lives in one spot. I prefer that to inventing named constants per endpoint, which would scatter new names everywhere.

Here I only add the import and wrap both literals. The loop logic, the clearing of picUrlList and the empty-URL skipping stay as they are. The same wrapping probably applies to the other activities that post avatars and photos and to the version check. I still need to look at what URL.server returns for each input. A test should pin down that both upload paths hand commonUploadPic the resolved address and that index alignment between picStrng and picUrlList holds when an upload returns empty.